The device upgrade request in DeviceInfoActivity_back posts to a hard-coded URL string. Other screens hard-code their endpoints in the same way. Endpoint addresses should live in one shared place, so that a server change needs one edit and cannot leave stale URLs scattered across activities.

Right now the device upgrade call in DeviceInfoActivity_back builds a JsonAbsRequest<BaseResponse> with a literal URL and posts the serialized push under "content". LoginActivity, MusicStoreActivity and MusicSearchActivity each embed their own literals as well. The new OSS upload helper already takes its address from Api.API_OSS. So the plan is a shared Api class in cc.xiaoxi.sm_mobile.Common, and this request should use a constant from it, Api.API_DEVUP, instead of repeating the string.

A per-file constant or a string resource would still scatter the addresses, so one class is the better fit. Here I only need to import Api and swap the constructor argument. The method, params and listener stay exactly as they are. Api.API_DEVUP has to hold the same value the literal has today, otherwise the upgrade call silently moves to another endpoint. A check should pin that value down, and the other activities need the same swap.